The item list screens decide whether to show the "NotConnectedToInternetError" empty state with a connectivity check that does not match the one used elsewhere in the app. Each of the four loading paths should instead use the app's shared network-availability check, so the offline message appears in the same situations as on other screens. Wrongly showing it blocks loading on a working network. Wrongly missing it leaves users staring at an empty list with no explanation.

In each of the four item-loading methods, the code builds an `ItemsAdapter`, attaches it to `binding.rvItems`, and then calls `NetworkUtils.isConnected`. If that returns false, it makes `binding.emptyView` visible, sets its text to the localized "NotConnectedToInternetError" string and returns early, so nothing is fetched. The call is the same in all four places, except the last one passes `activity` rather than `requireContext()`. The fix is to switch each call to `NetworkUtils.isNetworkAvailable`, keeping the same argument, and leave the empty-view handling alone.

I'm swapping the predicate rather than rewriting `isConnected` itself because other callers may rely on its current behaviour. Changing it in place would quietly affect them. I still need to check how the two functions differ, for example whether one only looks for an active network and the other checks that it is usable. I also need to check whether `isConnected` has other users before deciding whether to retire it. Two details matter here. `isNetworkAvailable` must accept a nullable context, since `activity` can be null. And it must return false, not throw, when it gets null, so the fourth path behaves the same as before when the fragment is detached.

A test should fake connectivity in three states: no network, a network that is present but not usable (if the two functions really differ there), and a normal connection. For each state it should check whether the empty view with the error text appears and whether loading stops.